The leaderboard click listener in the main menu still builds its deferred action with the old jarvis Job class. Since the core task and executor types have been renamed, the listener no longer compiles. It needs to follow the new naming so the menu builds and the leaderboard still opens after sign-in.

Right now LeaderboardClickListener imports com.talvovex.jarvis.core.Job. On click it hands signInThenRun an anonymous Job, built on the menu scene's executor, whose run shows leaderboard LEADER_BOARD_1_ID through the game services helper. The jarvis core now exposes ExecutableTask in place of Job, and MainMenuScene.executor is becoming a CodeExecutor. Job will not resolve, so the listener has to move with them. I'm keeping the change to a mechanical rename: I swap the import and construct an ExecutableTask with the same executor and the same run body. Adding a wrapper or compatibility alias would only keep the old name alive.

The sibling listeners need the same change. AchievementsLoginListener, LogoutClickListener and AchievementsClickListener all do this swap, and so do the DialogUtils-to-UiUtils renames where they appear. I should also check whether signInThenRun's parameter type needs updating. A test should confirm that the leaderboard still opens only after sign-in and runs on the menu executor.